The generated MyBatis mapper for tk_question_knowledge_relate, like its sibling tk_* mappers, declares the full generator method set even though most of it is never used. I want it reduced to just the operations the application actually calls, so the data-access surface is smaller and easier to maintain.

TkQuestionKnowledgeRelateMapper currently declares every generator-style operation: countByExample, deleteByExample, deleteByPrimaryKey, insert, insertSelective, selectByExample, selectByPrimaryKey, updateByExampleSelective, updateByExample, updateByPrimaryKeySelective and updateByPrimaryKey. As far as I can tell, the service layer only needs selectByExample and updateByExampleSelective on this table. I still need to confirm that with a usage search before I delete anything. The other signatures stay callable, so each one is a promise to keep working that nobody relies on. I am trimming the whole tk_* family in the same pass and keeping, for each mapper, only what its callers use. So this mapper keeps two methods, TkOperateLogMapper keeps insert and selectByExample, and the base tables keep selectByExample alone.

Because updateByExampleSelective stays, this file still needs the Param import. It drops only where no @Param method is left. The matching statements in mapper/auto/TkQuestionKnowledgeRelateMapper.xml should probably be pruned as well, so the XML and the interface stay in sync. A compile of the whole project catches any caller I missed. A test should check that the two kept methods still select and update rows by example.